The Robolectric tests that check snackbar messages are flaky. A bar often waits for the previous one to time out before it appears, or never shows up because an earlier bar is still current or queued behind another. Each test class also carries its own copy of the snackbar-reading helper. Snackbar checks should be reliable across tests and shared in one place, without each test doing its own polling.

Right now ChatJobsTest has a static `bar(Activity)` that reads the first view with id `snackbar_text`. HomeJobsTest has a private `snackbar` that does the same, and QueueJobsTest has a recursive `find` that keeps the newest bar. The tests poll through `waitFor` with conditions like `"404".equals(bar(chat))`. That polling never advances the clock, but a top bar only shows once the bar before it has timed out. A bar that one test leaves up also stays current in the `SnackbarManager` singleton after that test's looper is gone. Together these probably explain the hangs.

I'll move a single `bar` into AppTestBase, using the newest-match search. Next to it I'll add `waitForBar(Activity, Predicate<String>)`. It idles the main looper forward in 50 ms steps until the predicate holds, then lets the bar time out and leave, because the manager holds a queued bar only weakly. Its deadline should require both wall time and a minimum number of rounds, so a busy machine does not fail early.

AppTestBase also needs two hooks. A `@Before` clears `SnackbarManager.instance`. An `@After` idles the main looper a few times so calls still in flight answer before the next test starts.

The call sites in this file then change. The "404" case splits into `waitForBar` followed by a separate `waitFor` on `isRefreshing`, because the wait helper only looks at the bar text. The tests should pin down the exact text shown and that the screen does not finish.

ChatJobsTest passes plain strings to `waitForBar` (`"Tiket tidak ditemukan"`, `"404"`, `"503"`), and HomeJobsTest does the same. So the base class also needs a String overload that checks for an equal message.